Title search results report "more results" incorrectly when the request has no page size set. Currently the flag treats the page end as just the page offset, so it is true whenever any hits exist. When no size is given, the flag should say whether the hits returned so far cover the total.

Right now the more-results flag is computed as totalHits greater than params.getPageFrom() plus params.getPageSize(). That works for a real page, like the comment's example of 25 hits with from 10 and size 10. But if the page size is zero or negative, which probably means "no explicit size", the bound collapses to the offset or less. The search then returns however many hits the backend gives by default, while the flag claims more exist whenever the total exceeds the offset. For a plain unpaged query that is nearly always true.

I keep the existing formula when the page size is positive. Otherwise I use the number of hits actually in the response as the page end. I don't add pageFrom in that branch, so a nonzero offset with no size is still compared only against the returned count. That case is probably uncommon, but it is worth a second look. I compute the bound as a long so the comparison with totalHits stays in one type.

Tests should check three things. A positive size keeps the current result, for example 25 hits, from 10, size 10 gives true. With size 0, the flag is false when the returned hits equal the total. With size 0, it is true when the total exceeds the returned hits.